In the QR upload code, the failure path after `sendQr` throws `retrofit2.HttpException` using its fully qualified name inline. The other dependencies in the file come in through imports, so this reads inconsistently. The exception type should be imported and referenced by its simple name, with no change in behaviour.

Right now the coroutine in `MainActivity` calls `RetrofitInstance.api.sendQr(fileBody, descriptionBody)`. If `response.isSuccessful` is false, it throws `retrofit2.HttpException(response)` by its full package path. Everything else, such as the okhttp `MultipartBody` and `toRequestBody`, is brought in at the top of the file. So the fully qualified call stands out and makes that line harder to scan. My fix is to add an import for `retrofit2.HttpException` and use the short name at the throw site. The other option is to leave the qualified name and skip the import, but that is exactly the inconsistency I want to remove.

This should not change behaviour. It is the same class, built from the same response and thrown under the same condition, and the success Toast path stays as it is. Before adding the import, I still need to check that no other `HttpException`, for example from another library, is already imported or used elsewhere in this file, because that could clash or make the reference ambiguous. The file compiling cleanly is enough verification. An existing test for the non-successful response path, if there is one, should still see a retrofit `HttpException` thrown.